The code that copies a chosen font into a stereotype's appearance data (name, height as size, style) is written out twice, once in StereotypeViewDataUtil and once in StereotypeIconCache.applyFontDescription. I want a single shared place for it, so that the two paths cannot drift apart when one is edited.

Today, when a FontData is present, StereotypeViewDataUtil writes fd.getName() into setFontName, fd.getHeight() into setFontSize and fd.getStyle() into setFontStyle on the StereotypeViewDataTO. StereotypeIconCache.applyFontDescription repeats those three setter calls word for word before it updates the font and example labels. If anyone later changes how the size or style is stored, such as converting units or adding a field, one copy will likely be missed. I'm pulling the three calls into a package-visible static helper, setFont(viewData, fd), in StereotypeViewDataUtil, next to describe and font, which the cache already calls. Putting it on the TO itself would mean the transfer object depends on SWT's FontData, so the util class is the better home.

The helper does not check for null. The existing null check on fd stays with the caller in the util, and applyFontDescription already assumes a non-null fd. The behavior should be exactly the same. A test should apply a known FontData and check that the name, size and style on the view data match it, through both entry points.